The integration tests keep rebuilding the same scaffolding by hand. Every test that logs a user in assembles the passport JSON itself from the server's login token and user id, and the reachability test carries its own private polling loop to wait for a script that appears after a given point. This duplication makes the tests noisy and easy to get subtly wrong whenever the passport shape or wait behaviour changes. I want logging in and waiting for later scripts to be one-line calls on the shared test server and app host, with each test keeping exactly the behaviour it has today.

Right now ReachabilityTest has a private awaitFrom(from, text). It polls host.scripts() for up to 20000 ms, settling 100 ms between passes, and returns the first script at or after index from that contains the text, or null on timeout. The test also builds the passport for setPassport by putting server.login("alice") and server.userId("alice") into a JSONObject. OfflineLibraryJobTest, StoredDataJobTest, SubscriptionJobTest and PlayerJobBase build that same JSON line for line. PlayerJobBase also spells out a paid subscription JSON inside its subscriptionOf override.

I'll give the test server one call that returns the passport string for a name, and give AppHost a wait that takes a starting index as well as the text and timeout. Then awaitFrom, the JSONObject and java.util.List imports all go away here. The starting index matters. The reachability checks record host.scripts().size() before shutting down or restarting the server, so that an old DISCONNECTED or CONNECTED script cannot satisfy the wait. The existing two-argument awaitScript that other tests use probably does not scan from a given index, so I can't just switch to it. The new overload has to keep awaitFrom's semantics: scan from the index, return null on timeout so assertNotNull fails cleanly, and take the same 20000 ms limit. The successful-ping and CONNECTED waits both start from the same index, so neither assumes an order, and that should stay true.

In PlayerJobBase I'll extend PaidServer and have the override return super.subscriptionOf(userId) when paid is set, and null otherwise. That drops the try/catch around the JSON. I still need to check that PaidServer's subscription matches the values the base used before. The reachability test should still show the app going unreachable after shutdown and reachable again after restart. The other tests should pass unchanged apart from these call sites.